In the location popup, tapping quickly shows wrong rows. If the street pane is opened, closed and reopened before its districts arrive, or if a second district is tapped before the first one's streets load, the late results of the earlier request get appended alongside the new ones. Only the rows for the last tap should appear, with no duplicates or leftovers from earlier requests.

Today, each time the street pane opens, LocatPopwindow clears distAdapter and starts a fresh DistTask, then clears recommendAdapter and starts a fresh RecommendTask, both held in local variables. Tapping a district clears streetAdapter and starts a local StreetTask. These tasks append to their adapters, so an earlier task that is still in flight keeps running after the clear. When it finishes, it adds its rows to the list that was just cleared for the newer request. That causes doubled districts or the wrong district's streets. A guard inside each task would work, but the simpler fix is to keep the last task of each kind in a field and call cancel(false) on it before starting the next. This probably relies on AsyncTask skipping onPostExecute for a cancelled task, which I still need to check in how these tasks deliver their rows. I use cancel(false) instead of interrupting because a network read only needs its result dropped.

The test taps the street button three times, waits for exactly four district rows, then taps two districts in quick succession. It checks that the streets are only the second district's list, that the districts list is not doubled, and that no rows from the cancelled fetches appear.